The collector that handles quote and pickup results in the consignee/pickup flow no longer fits the shared types the rest of the screen uses, and what it sends to the UI is hard to follow. Its effects are opaque objects, so nobody can tell from the code which snackbar appears or when the create screen closes. The collector should line up with its sibling collectors. A failed quote should show the server message as an error snackbar. Every pickup response should show its message, as a success or error snackbar depending on the result. A successful pickup should then close the create screen.

Right now the collector has two modes. Mode 0 handles quote `Result`s and updates loading and the pickup note; any other mode handles pickup `Result`s and only touches view-model state through lambdas and effects. In every branch it builds a `NavigationLambda` with a numeric code and passes it to `viewModel.navigate`. When a quote comes back with a false result, it sends `new p0_2(28, model)`. For every pickup success it sends `new p0_2(29, model)`, followed by `ServiceFactory(11)` if the result is true. Failures read `ErrorResult.failure` and send a `RetryDialogAction` in mode 0 or 1. The class extends `ContinuationImpl2` and takes `ResultKt` and `CoroutineSingletons` from unclear app packages.

The sibling classes have already moved on. `ConsigneeStateCollector` now extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and uses `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. `ErrorResult` exposes `error` rather than `failure`. `RetryDialogAction` and `ErrorDialogAction` implement `Function0`, and `ErrorDialogAction` builds `ShowSnackBar(message, SnackBarType.Error, null, null)`. This class has to follow or it drifts out of step with the rest. The `NavigationLambda` objects passed to `navigate` look like state reducers more than navigation. I'll route them through `viewModel.reduceState` with a `Function1` cast. I still need to confirm that `NavigationLambda` really implements `Function1` and that `reduceState` exists on `PickupViewModel` with that signature.

For the effects, I'll spell out what the UI receives instead of keeping the opaque constructors. The quote-false case becomes a lambda returning `ShowSnackBar(getMessage(), SnackBarType.Error, null, null)`. The pickup success becomes a snackbar whose type follows `getResult()`: Success or Error. If the result is true, a second effect follows that returns `SectionBackEvent.INSTANCE` to close the create screen. I considered reusing `ErrorDialogAction` with new modes, but it holds a `SearchConsigneeResponse`, not a `GetQuoteResponseModel` or `PickupResponseModel`. Widening it would mix unrelated response types behind mode switches, so inline lambdas are clearer. I'll also update the comment that still talks about the `ServiceFactory` effect.

The ordering has to stay as it is. In mode 0, loading and Success still call the reducer first. The false-quote path still resets loading to false and the note to an empty string after sending the snackbar. Errors still reset price state before offering the retry in mode 0. In the pickup mode, the snackbar is sent before the back event, so the message is queued ahead of the screen closing. Loading and the pickup note stay untouched in that mode. The lambdas capture the response locals, which are effectively final, so that works. I should check whether `getMessage()` can be null and whether `ShowSnackBar` tolerates that. The retry paths keep codes 8 and 9 through `ActionDispatcher` inside `RetryDialogAction`, so nothing changes there.

Beyond this file, `PickupViewModel` must expose `reduceState` and a `sendEffect` that accepts these function-typed effects. `SectionBackEvent` has to be importable from `app.consignment.sections`. The `ErrorResult` field rename has to land everywhere it is read. The view-model file is already pulling in `SectionBackEvent` and the section event types, which fits.

A test should feed each mode Loading, Success with result true and false, and ErrorResult, and record state calls and effects in order. In mode 0, a false quote should produce one Error snackbar carrying the response message, with loading false and an empty note. A true quote should set loading true and the note to the total cost. In pickup mode, a true result should emit a Success snackbar and then `SectionBackEvent`; a false result should emit only an Error snackbar. Each error path should emit a `RetryDialogAction` with the right mode.